The reading-record UI tests repeat the same two steps every time they tap a row: click it, then wait for the main looper. The waits are inconsistent, 100 ms after some taps and 1000 ms after others, for no clear reason, so the short waits risk flakiness as the fragments do more work. The paired checks on tick states and on the khatma counters are also spread over several near-identical assertions. I want these tests to tap rows one uniform way, with one settling time, and to state related expectations together so the tests read as short descriptions of what the user sees.

Right now ReadingRecordTest drives the screen by hand. openFirstKhatma finds the home list, calls performClick on row 0 and idles 1000 ms. The first test then clicks sora row 1 and idles 100 ms, clicks aya row 4 and idles 100 ms. The completion test clicks sora row 113 with a 100 ms idle, then aya row 5 with a 1000 ms idle. Each tap is two lines, and the pause after it depends on where it was written rather than on what the tap triggers.

The cause is copy-paste. Each tap ends up in a database write, a progress recalculation and a list refresh, and some open a new fragment, so 100 ms was only ever enough by luck. I'd rather every tap wait the same 1000 ms that openFirstKhatma and the final aya tap already use. It makes the suite a little slower, but it stops one tap from being quietly under-waited.

So I'll add a private extension on RecyclerView in the test class that does rowShown(pos).performClick() followed by idle(1000), and use it everywhere a row is tapped, including inside openFirstKhatma. I'm keeping it as an extension next to rowShown instead of moving it into AppHost. Only this class taps list rows today, and it should read just like rowShown. Tapping the reset button stays a plain performClick with its own idle because it is a View, not a list row.

The assertions get the same treatment. The tick checks on rows 4 and 5 become a single comparison of listOf(true, false) against the mapped isSelected values, under a comment saying that ayat up to the tapped one are ticked. That also makes assertFalse unused, so its import goes. The two SharedPreference counters, "Khatmat" and "Khatma${khatma.id}", collapse into one list comparison against listOf(1, 1). That matches how the repository rules test in the same suite already compares several preference keys at once. The reflective read of SectorProgressView's percent field moves inline into its assertEquals. I'm also dropping the check that row 4's khatma_aya_number text is "5". The test is about what gets recorded and ticked, not label rendering, and it still pins position 4 through the tick state. That is a real loss of coverage I'm accepting, not something the other checks replace.

A caveat with list comparisons: when one fails, JUnit prints both lists, so it's still clear which element differs, but the failure no longer points to one line per fact. For two or three related values that trade is fine. Also, rowShown still uses findViewHolderForAdapterPosition(...)!!, so a row that isn't laid out still fails loudly. For row 113 that probably relies on the list having scrolled or laid it out, which I'm not changing.

After the edit, the tests should still pin the same behaviour, minus the aya-number label. One CompletedAyat record ends up in the khatma. Total progress is 5/32/8. Today's weekday counter is 5. Aya 5 is ticked and 6 is not. The Al-Baqara sector shows 5/286 of a hundred. After reading all 114 soras, both completion counters are 1 and the ResetFragment appears. I'll run both tests to confirm the uniform 1000 ms wait doesn't change any outcome.